Two test classes, the financing test and the records test, each carry an identical private helper that fakes a pull-to-refresh gesture by dispatching a touch down and then a touch up further down the view. The duplicate should be replaced by one shared pull gesture that both tests, and future ones, can use the same way.

Right now FinancingTest and RecordsTest each define a private static touch(view, action, y). It builds a MotionEvent at x 100 with the current uptime and dispatches it to the view. Both callers use it the same way: an ACTION_DOWN at y 10, then an ACTION_UP at y 300, which is meant to land well past the refresh threshold. The helper is duplicated, the threshold-crossing intent is only implied by the numbers, and a third test would copy it again.

The tests already extend AppTestCase, which holds shared helpers like click. So I'm adding one protected static pull(View) there that sends the same down and up pair. A generic touch(action, y) would be the narrower move, but every caller does the full down-then-up pair, and naming it pull says what the test means. The coordinates must stay exactly 100/10 and 100/300 so behaviour doesn't change. After that, both test classes lose their copies and the now-unused SystemClock and MotionEvent imports. The existing assertions stay: the adapter is replaced after the financing pull, and the records list reloads back to 10 rows. They check that the refactor still triggers the refresh.